The string helpers in app.util live in a class called StringUtils2. The trailing "2" is confusing and makes call sites look provisional. The helpers should be reachable under the plain name StringUtils, with every caller in the codebase updated so that everything still compiles and behaves the same.

Right now ProjectSettingsLoadJob imports app.util.StringUtils2 and calls StringUtils2.selectFields. It passes the project's enableMemeberGroup() flag and two field strings, membership-related versus member_groups-related, to build the profileFields it hands to profileService.getProfile. The logic is fine. The only problem is the class name. So this is a pure rename. I keep selectFields with the same arguments and touch only the import and the qualifier. I do not reshape the helpers or merge pick and selectFields, even though they look alike, because that would mix a behaviour change into a naming change.

Other callers have to move in the same change or the build breaks. These include ProfileService (pick, join), DorvovexOnboardingJob, UserSettings, PresenceHeartRate (sanitize), PusherRtcController (toChannelSuffix), GetUserActivitiesJob (appendIf) and CourseDetailsActivity (join). I still need to check whether some other StringUtils, such as Apache's or Android's TextUtils-style helpers, is already imported anywhere and would now clash. No new test is needed. The compiler and the existing tests should show that the field selection is unchanged.